The theme colour constants in com.mitevel.mitevel.ui.theme, such as Gray30, Gray50, ErrorRed and PrimaryBlue, use PascalCase names, unlike the lowerCamelCase used elsewhere for top-level values like fontFamily. They should follow one naming convention, and every composable that uses them should keep building and rendering the same colours.

DividerWithText draws two weighted Dividers with the theme's Gray30 and a padded Text between them coloured Gray50. It, InputTextField, Separator, SelectionTextView and the course-suggestion and school-filter screens all import these colours by their capitalised names. The colours are probably being renamed to lowerCamelCase in the theme file. Once they are, every import and use site breaks until it is updated.

I am matching the names only, so gray30 and gray50 keep their values and the layout here does not change. Keeping aliases under the old names would avoid touching callers, but it would leave two names for each colour, so I am updating every user instead. Other usages of gray20, gray40, gray80, errorRed and primaryBlue also need to move. A project-wide search for the old names still needs a look. A successful compile is the main check, and existing previews should render the same colours.